The last onboarding step no longer builds against the reworked common-resources holder, whose two loaded sources now have different names and no longer return typed arrays. Its setup must still fill the country and ASW city lists so residence and city suggestions keep working.

In l2, the fragment reads the countries from commonResources.secondary and the ASW cities from commonResources.primary, then appends each array to its own list with Arrays.asList. The holder has been reshaped: the two sources are renamed, and their getValue probably returns an untyped value now. So the old field names are gone, and even under the new names the results would not assign to Country[] and ASWCity[] without a cast.

I will point the reads at the renamed sources, keep the same pairing (secondary becomes the second source for countries, primary becomes the first for cities) and cast each value back to its array type. I leave the call sites alone and don't add a typed accessor to the holder, since other callers in this rework also cast getValue results. The existing comment still holds: unloaded data gives null and Arrays.asList throws. A wrong mapping would now fail at runtime with a ClassCastException rather than at compile time. A test should load both sources, run l2 and check that each list gets the right items appended.